The push message handler no longer fits the current content catalog, content service client and download status API. It still calls the old content-type checks, the old service singleton and the old status enum, so it is out of step with the code it depends on. I want it moved onto the current APIs with no change in behaviour. Update rules for non-app content are dropped, PUSH opens the right viewer in the same priority order, and fetched content is either checked as an app or queued for download. Pushes must keep routing exactly as before.

Today `processPush` decides everything from the action and the content type, the latter through `ContentCatalog` checks. If the type is not an app, NUPD and FUPD are dropped. A PUSH then opens owned content, and the first match wins: readable goes to the reader, audio to the audio player, a type with a library opens a library intent with `FLAG_ACTIVITY_NEW_TASK`, and video goes to the video player. `fetchAndHandle` gets a service from `SonContentService.getInstance()` and calls `getContentDetail` with the ticket, uuid and content type. It bails out on a non-zero error code. Later it sends apps to `startDownload` and queues every other type with `Dwn.Status.QUEUED`. The catalog, the service layer and the download model now use other names, so this class has to follow them.

The fix is a straight rename to the current names. `isApp` becomes `isAppType`, `isReadable` becomes `isBookType`, `isAudio` becomes `isMusicOrAudioBookType`, and `isVideo` becomes `isMovieType`. `hasLibrary` stays as it is. The service comes from `JHubServiceClient.parsePublicKey()` and is typed as `JHubApi`. That factory name is unclear, but it is the entry point the project now uses. The status becomes `Dwn.DownloadStatus.QUEUED`. I keep the call shapes the same: `getContentDetail` with the same three trailing nulls, and `enqueue` with the same download fields. I don't want to reshape the control flow under cover of a rename. Keeping a local wrapper with the old names would only add a second set of names to keep in sync.

The risk is that the new checks do not cover the same sets as the old ones. I still need to check that `isBookType` covers every type `isReadable` did, and that `isMusicOrAudioBookType` matches `isAudio`, audiobooks included. Overlap also matters. A type that now passes both the book check and the music check has to land on the same branch as before, because the first match wins. The `isAppType` check is used twice, once for dropping updates and once for choosing `startDownload`, so any drift there changes two paths at once. I also need to confirm that `JHubApi.getContentDetail` returns the same kind of object with `getErrorCode`. Related MediaService and playlist callers are moving to the new lookup names in the same pass.

Tests should pin down the routing for each content type. For a PUSH: a book opens the reader, music or audiobook opens the audio player, a library type starts the library intent, and a movie opens the video player. NUPD and FUPD for non-app content must do nothing. A fetched app must reach `startDownload`. A fetched non-app must be enqueued with the queued status, the title, the type and the uuid.